The sieve shelf screens load their saved tab/filter state too early. At setup the book type from the launching intent is not yet known, so the saved selection may be read for the wrong book type. Shelves opened by a host app need to restore the saved state for their own book type.

Right now setupUI calls getTabSaveJson straight after finding mDropDownMenu, and the doc comment says both mDropDownMenu and mHashJson must be ready before the message handlers build and filter the menu. But mBookType is only settled later, in getIntentInfo, where the book XML info gets its type and is registered with BookType.addListBookXMLInfo. So getTabSaveJson probably reads the saved JSON while mBookType still holds a default or stale value. I still need to check how getTabSaveJson keys its lookup.

The fix is to move the getTabSaveJson call into getIntentInfo, after the type is set and just before sendEmptyMessage(2008). mHashJson is then still filled before message 2008 runs. I also update the setupUI comment so it no longer claims mHashJson is set there. I should check whether any subclass reads mHashJson between setupUI and getIntentInfo. A test should open a host-launched shelf and confirm the menu and grid come from that book type's saved state, for example the favourites and selection flow.